In time zones east of UTC, such as Europe/Prague, the terminals can have their clocks set to a time near 1970 during cycles that never read the time from the database. A terminal's clock should only ever be set from a time actually read from the database, whatever the server's default time zone.

In the communication loop, isConnected starts at 1 on each cycle and holds a real timestamp only in the cycles that query the database. The comment says that outside those cycles the comparison uses a time near the epoch, so the clock set is "normally" sent only after a query. That only holds when the raw offset is zero or negative. cal is set to isConnected plus tz.getRawOffset(), and for a zone east of UTC this gives a positive value. If getLastClockSetTime() plus timeSetInterval is below that value, which is probably true before the first real set, the terminal gets a near-epoch time sent to it.

I will add an explicit isConnected > 1 check to the clock-set condition instead of juggling offsets, and fix the comments to match. The test should force the default zone to Europe/Prague, reset it in tearDown, and record the clock-set ('E','T') frames the terminal receives. That way it can confirm that no clock set arrives from a cycle that read no time.